When a user who is not logged in reaches the My Address screen, the presenter tries to close the screen through its view before any view is attached. Instead of closing, this probably crashes. The screen should close cleanly for logged-out users.

Right now the MyAddressPresentorImpl constructor stores whence and creates the interactor. It then checks LoginStatus.isLogin(). If that is true, it reads mId from the DataSet user. If not, it calls view.finishAty(). During construction the view has not been attached yet, so view is almost certainly null there and the call would throw instead of closing MyAddressAty. Making the check wait until attach would mean moving the login logic out of the constructor. The simpler route is to close the activity without needing the view. AppManager.getInstance().killActivity(MyAddressAty.class) does that by class, so I'll import AppManager and use it. I'll also update the comment to say why the view isn't used.

One edge case: killActivity probably only finds the activity if it is already registered with AppManager when the presenter is built. I still need to check that ordering in the activity's onCreate. mId stays unset for logged-out users, so later calls must not use it after the finish. A test should build the presenter while logged out and confirm there is no exception and the activity gets finished. The logged-in path should still fill in mId.